The document model code uses placeholder local names such as `pages2` and `str2`. They say nothing about what the variables hold, which makes the page-count and thumbnail-URL logic harder to read and review. I want these locals to carry meaningful names. Behaviour must stay exactly the same: the page total and the formatted thumbnail URL do not change.

In `DocumentModel`, the page total is worked out by taking a format's `getPages()` list into a local called `pages2` and using its size as the count when the list is non-null. The thumbnail URL path reads `config.baseUrl` into `str2`, checks it with `TextUtils.isEmpty`, and passes it along with the thumbnail's image id into `StringBuilders.format`. Nothing is broken here. The numbered names just hide intent, so I'm renaming `pages2` to `pages` and `str2` to `baseUrl`. Both are local, so I need to check that neither new name shadows or clashes with a field or another local in the same scope. `str` stays as it is because it still holds the result.

This is a pure rename. The null checks, the emptiness check, the argument order in `objArr`, and the uninitialized-document branch all stay the same. The same tidy-up probably belongs in the related page source and page item classes, with names like `firstFormatPages` there and the needless `valueOf2` temporary removed. Existing tests for the page count and the thumbnail URL should keep passing unchanged. No new test is needed beyond making sure the code compiles.